The crash handler exists, but the app never installs it. Because nothing sets it up at startup, an uncaught exception that crashes the app leaves no record in files/log/error.log, and field crashes go undiagnosed. The handler should be in place from the moment the app starts, so every real crash with a non-empty message is written to the error log.

Right now CrashHandler.create(context) is only ever called from the test. That test saves the previous default handler, creates the handler, asserts that it became the default and that a second create returns the same instance, calls uncaughtException directly twice, and restores the old default in a finally block. Nothing in MeiduiAppManage.onCreate calls create, so in the running app the default handler stays whatever the platform set. I'll add CrashHandler.create(this) at the end of onCreate, after the existing context setup (DeviceUtils, GCSys). Installing it in the Application class and not in some activity means it is in place before any screen runs.

The test then has to change along with it. Robolectric builds the application for each test, so the handler should already be the default. The test can assert that the default is an instance of CrashHandler, not install one itself. It also no longer needs to save and restore the previous handler. To test the real path instead of calling the method directly, I'll throw each exception from a fresh Thread, start it and join it, so the exception actually reaches the default handler. One exception has a message and one (the NullPointerException) has none. The existing assertion still expects exactly one line in error.log, which pins down that only non-empty messages are logged.